The shared static fields that screens use to hand data to each other have misspelled names: CropedBitma, _CROPEDVIDEO and stcikerHieght. They are hard to find and easy to mistype. Give them correctly spelled names everywhere they are used, including the tests, with no change in behaviour.

The constants class holds a Bitmap that the crop, sticker and text screens fill in and the edit screen reads in onResume. It also holds the video Uri that the video cutter sets and the edit screen opens, and a width/height pair for the sticker. The names CropedBitma, _CROPEDVIDEO and stcikerHieght are simply misspelled. I'll rename them to CroppedBitmap, _CROPPEDVIDEO and stickerHeight. Adding correctly named aliases would leave two fields for the same state, so a straight rename is better. I'll fix the Javadoc on the edit activity that mentions the video field too. The edit screen also calls dimVideoHieght on the video dimension helper, so that method gets renamed in its own class.

Because these are public statics, every reference has to move together or the build breaks. That covers StickerTest and TextTest, which reset and read the bitmap and compare the height. Other files probably reference them as well and need a project-wide search. The tests should keep checking the same things: a tap on a sticker returns the matching asset bitmap, and saving text sets the bitmap together with stickerWidth and stickerHeight.